The catering suggestion adapter's filter hands out one shared list as its results. Each new filtering pass clears and refills that same list. This only works if the code that publishes results copies the list before the next pass runs. When the user types quickly, the shown suggestions can change underneath the adapter or come out inconsistent. Each filtering pass should produce results that no later pass can alter.

Right now performFiltering clears the field parties_Suggestion and then adds every party from parties_All whose getCaterine() contains the constraint, ignoring case. It then sets that same list object as results.values and count. Filtering runs on a worker thread, and publishResults runs later on the UI thread. So a second keystroke can clear and refill the list while publishResults or the adapter is still reading the earlier result. The comment already admits this: it leans on publishResults copying the list, and that is fragile. One option is a defensive copy in publishResults, or synchronizing around the field. The simpler fix is to build a fresh local ArrayList on every pass and hand that one out. Nothing else keeps a reference to it, so the shared field and its setup in the constructor can go. I should probably still check how publishResults uses results.values, to be sure it isn't mutating it in a way that mattered.

The matching stays the same, including the existing risk of a null getCaterine(), which I'm not touching here. The empty-constraint branch is also unchanged. A useful test runs filtering twice with different constraints and checks that the first pass's results.values still holds its original entries after the second pass.